The adapters open SharedPreferences with a bare 0 as the mode argument. This happens when the group popup menu is built, in the "silenciar" action that marks a group as silenced in "Perfil_Detalhes_GRUPO", and when a conversation is deleted and its flags are reset. A reader has to know that 0 means private, and in Adapter4 a trailing comment says so. The calls should state the private mode by its name, and nothing about which files are used or what gets stored should change.

Every preference lookup here passes 0 as the mode. In the click listener that opens the popup, the file named by ID is opened and its boolean is read and thrown away. In the R.id.action_silenciar case, "Perfil_Detalhes_GRUPO" is opened and ID is set to true. In the delete path, the file named by id gets id set to false, and then the same key is set to false in "Perfil_Detalhes_GRUPO". Adapter4 has the same silence and delete paths, and its "// 0 - for private mode" comment shows that the literal needs explaining.

I'll replace each 0 with Context.MODE_PRIVATE. That constant is the value 0, so the files are created and read exactly as before. Adding a shared helper or a named constant for "Perfil_Detalhes_GRUPO" would be a broader refactor than I want here. Context is already referenced in Adapter2, so it should resolve there, but I still need to confirm the import in Adapter4. I'll leave the comment in Adapter4 alone, since it is still accurate.

Both adapters need the same edit at each call site so they stay consistent. Other classes probably open these same files, and a quick search for getSharedPreferences with a literal 0 will show whether any remain. As for tests: the silence action should still leave true under ID in "Perfil_Detalhes_GRUPO", and deleting should still leave false in both the id-named file and "Perfil_Detalhes_GRUPO". Anything stored under the old calls must read back the same afterwards.